The calendar sync builds its "changed since last sync" timestamp with unpadded milliseconds. When the last sync falls under 100 ms into a second, Firebird reads the fraction too high. Changes made later in that same second are then skipped and never reach the device calendar.

In CalendarSyncAdapter the timeSync text is built from hour, minute, second and then cl.get(Calendar.MILLISECOND) joined straight in after a dot. Firebird reads the digits after the point as a fraction of a second. A last sync at 45 ms therefore becomes ".45", which means 450 ms. The SYS_CHANGED_TS > filter then skips anything changed between 45 and 450 ms. Hour, minute and second are also unpadded, but they are whole fields and parse correctly, so only the milliseconds need fixing.

I'll format the milliseconds as exactly three digits with String.format and "%03d". I'll pass Locale.US so the default locale can't alter the digits, and import java.util.Locale for it. Values of 100 ms or more print the same as before. The contacts adapter has the same flaw, and cl_Utils' SSSS pattern has a related one: it pads to four digits, so Firebird reads the fraction too low. Both need three-digit milliseconds. A test should set a last sync at 45 ms, change a row at 300 ms within that second, and confirm the sync picks it up.